Tapping the note action on the parking activity summary records no analytics. When the parking note flow is on, the tap should count as an expense note tap. Otherwise it should count as an add note tap for the account's customer type, private or not. Navigation to the note must stay unchanged.

Today the NOTE branch in the view model's action handler only forwards to onParkingNoteClick with the parking id and the note, or "" when the note is null. Nothing reaches activitySummaryTracker, so these taps are missing from analytics. The requirement depends on uiState.isParkingNoteEnabled, so I branch on that flag before navigating. When it is on, I record the expense note tap for parkingUserId. When it is off, I ask accountFilterUseCase.isPrivateAccount(parkingUserId) and pass the result to the tracker, so the add note tap carries the customer type. The tracker method names I am calling, onTimeSelected and setProgressVisible, do not clearly read as note events. I still need to confirm they map to the intended expense note and add note events. I put a comment on the branch so the intent is visible.

The charging summary screen handles NOTE in its own composable, so it needs a similar expense note call when the flag is on. It goes just before its onParkingNoteClick, which still passes id 0 when the summary is missing. Tracking must come before navigation, and navigation must happen in both branches.

Tests should cover three cases. With the flag on, the expense-note call gets parkingUserId. With the flag off, the private-account result is passed through, checked for both a private and a non-private account. In every case onParkingNoteClick still receives the parking id and "" for a null note.